The home screen's sub-list adapter refers to its layouts, placeholder drawables and the shortcut icon by raw integer resource IDs. It also uses bare numbers for item types, such as 1038 for the live-exam row. Those integer IDs are generated at build time and can change whenever resources are added or removed. If that happens, the adapter silently inflates the wrong layout or shows the wrong image. The bare type numbers also hide what each row is. The adapter should point at its resources and item types by name, so the home rows keep rendering correctly after resource changes and the code is readable.

Right now `HomeDynamicSubListAdapter` hardcodes resource integers in three places. The home-screen shortcut is created with icon 2131689472. `getPlaceHolder` returns 2131231618 for type 3, 2131231387 for 1038 and 2131231278 otherwise. `onCreateViewHolder` inflates 2131493494 for type 1028 (the `TopViewHolder`), 2131493493 for 3, 2131493492 for 1038 and 2131493491 for everything else. Each works only as long as the generated R values happen to match. Any resource addition can shift them, and the failure shows up as a wrong layout at runtime or an inflate crash, not as a compile error.

The fix is to reference `R.mipmap.ic_launcher`, `R.drawable.*` and `R.layout.*` directly. These must be the exact resources those integers point to today. I need to check each mapping against the generated R before I commit to the names `row_home_top`, `row_home_type3`, `row_home_type1038`, `row_home_default` and the three `placeholder_home_*` drawables. For the live-exam type, 1038 also appears in `HomeDynamicFragment`, which builds the recent-category row with that item type. A shared `Constants.TYPE_LIVE_EXAM` keeps the producer and the adapter in step. A second private constant in the adapter would be worse, because the two sides could drift apart. The same cleanup is happening around the codebase for category types (7, 8, 11, and so on) in `SupportUtil`, `AppData` and `NotesMcqPdfActivity`, so this fits that pattern.

I leave 3 and 1028 as literals for now. Only 1038 gets a named constant in this pass, and I am not guessing names for the other two. The `switch` in `getPlaceHolder` needs a compile-time constant for its case label, so `TYPE_LIVE_EXAM` must be declared `static final int` with value 1038. The `else if` chain in `onCreateViewHolder` would work either way, but the switch rules it out. The default branches keep covering every unknown type exactly as before.

To verify, a test should check that each view type inflates the expected layout: 1028 gives a `TopViewHolder`, and 3, 1038 and an arbitrary other value give a `ViewHolder` with the matching layout. It should also check that `getPlaceHolder` returns the named drawable for each type and that the constant still equals 1038. The last point matters because server data and the fragment both depend on that value.